Reading and writing the app's SharedPreferences is done three different ways across the codebase: through a static helper that takes the application (`Prefs.getAppSettingsPrefs(app)`, `Prefs.getLaunchPrefs(app)`), through a `getAppSettingsPrefs()` extension function on a Context, and through a top-level `getLaunchPrefs(app)`. The app-lifetime coroutine scope also goes by an awkward name. This makes call sites inconsistent and hard to search.

I want one consistent, property-style way to reach the app-settings and launch preferences from any Context, and a clearly named app-wide background scope. Every caller should move over without changing which preference keys or files are used.

In the initializer, two lazily started Deferreds do the root/emulator check and send the check message. Both are created with `AppCoroutineScope.async(Dispatchers.Default, CoroutineStart.LAZY)`, so nothing runs until something calls start, and each runs at most once. Several handlers write preferences through `Prefs.getAppSettingsPrefs(...)` or `Prefs.getLaunchPrefs(...)`: "app_uid", "user_id", "enable_turing_shield_accessibility_service" and "enable_show_perf_ui". The other modules use a mix of styles. Some call `getAppSettingsPrefs()` as an extension function on a Context, and `LaunchManager` calls a top-level `getLaunchPrefs(AppGlobals.application)`.

The underlying problem is that one concept has several spellings. None of these accessors takes any real argument besides the Context, so a read-only extension property on Context, `appSettingsPrefs` and `launchPrefs`, expresses them most plainly. I could keep the `Prefs` object and send everyone through it instead. But several callers already use the receiver style, and a property makes those sites read as `context.appSettingsPrefs.edit()…`. That needs the fewest awkward rewrites. For the scope, I am moving this file onto a new `AppScope` object, defined as `Dispatchers.Default + SupervisorJob()`, with a `CoroutineScopes` holder next to it. Whether `AppCoroutineScope` can be removed outright depends on other callers, which I still need to check.

The scope swap needs some care. Both Deferreds pass `Dispatchers.Default` explicitly, so the dispatcher they run on does not depend on the scope. `CoroutineStart.LAZY` also stays, so the run-at-most-once behaviour that `startRootCheck` relies on is untouched. With the new scope's SupervisorJob, a failure in the root-check job does not cancel its siblings. I should confirm what job `AppCoroutineScope` used, so I know whether this is a behaviour change or just a rename. The `withContext(Dispatchers.Main)` hop inside `sendRootCheckMsgDeferred` stays as it is.

For the preferences, everything hinges on each property returning the same SharedPreferences file as the old helper. If `appSettingsPrefs` resolved to a different file name, then "user_id", written here in `onAuthorizedEvent`, would stop being visible to `CalendarManager.getUserId`, which now reads it through the property. Launch settings such as "android_enable_bind_major_core" and "enable_show_perf_ui" would be lost in the same way. The keys and the `apply()` calls stay as they are, so the write semantics stay asynchronous.

Beyond this file, `CalendarManager`, `HomeMainView`, `HomeActivity` and `LaunchManager` change their imports from `getAppSettingsPrefs`/`getLaunchPrefs` to the property forms. Any other file that still imports the function names will fail to compile, which makes stragglers easy to find. The import of `AppCoroutineScope` in the initializer becomes `AppScope`. I also need to check whether `Prefs` is still used elsewhere in this file before dropping its import.

A test should pin down three things. First, a value written through `application.appSettingsPrefs` in one place is read back through `context.appSettingsPrefs` in another; "user_id" is a good case. Second, `launchPrefs` keeps the launch flags where the old helper kept them. Third, the two root-check Deferreds still do not start until start is called and run only once when start is called repeatedly.